In the expandable adapter's load-more callbacks, the names of the two values passed to loadMoreData are misleading. The local called position actually holds the header's id from _listDataHeader, not a list position. The one called last_id is the current size of the child list, not an id. Anyone reading or changing the pagination code can easily pass the wrong thing or misread what the endpoint expects. These locals should say what they really are, a section identifier and a paging offset. The naming should be the same in every load-more block, and the requests sent must not change.

Each load-more listener in this adapter, whether it comes from onLoadMore or from the pageRequested-guarded variants, builds its request the same way. It reads _listDataHeader.get(groupPosition).getId() into a local named position. It reads the size of the relevant child list into a local named last_id. That list is childListModelList, articleChildList or articleSectionCategoryChildListModels, depending on the block. Both values are turned into strings with String.valueOf and passed to getEndPoints().loadMoreData, and the result is enqueued with a Callback<LoadMoreDataModelResult>.

The trouble is purely in the names. position sounds like an index into the list, and groupPosition sits right beside it and really is one. But the value is the header model's id. last_id suggests the id of the last loaded item, as if the server paged by cursor. In fact it is a count of items already held, so it works as an offset. Someone tracing a pagination bug could easily "fix" last_id by swapping in the id of the final child, which would change what the server receives.

I'll rename position to sectionId and last_id to offset, and keep the logic exactly as it is. The right-hand sides stay the same: the header id and the list size. The arguments go to loadMoreData in the same order, so the requests are unchanged. I won't pull the repeated request-building into a shared helper, even though the near-identical blocks invite it. The blocks differ in which list they measure and in how their callbacks append results and toggle progressBar and pageRequested. Merging them is a bigger change than making the names honest. A plain rename can be checked by reading it.

The rename has to cover all seven load-more blocks. If I miss one, the file ends up half old and half new, which is worse than either. The new names must not shadow anything else in those scopes. Inside these anonymous listener methods, onLoadMore's own parameters are current_page, totalItemCount and view, so sectionId and offset don't collide with them. I'll also check that no code later in each block still refers to position or last_id. If any does, the build will fail and point to it. The callbacks, the isListEmpty guard, the Log.e of the adapter item count and the pageRequested reset all stay as they are.

The name offset also makes an assumption visible: the paging value is the number of items already loaded. If the endpoint really wants the id of the last item, the existing behaviour is a bug that the old name was hiding. That would need a look at the endpoint definition and the server contract before anyone relies on the new name. The rename itself doesn't change what is sent.

Since behaviour doesn't change, a test should confirm that the request stays the same. For a given group, loadMoreData should be called with the header's getId() as its first argument and the current child list size as its second. An empty list should give "0" as the second argument. A list of several items should give that count. If no such test exists, it's worth adding one for at least one of the list types, so that a later refactor that sends something else as the offset gets caught.